The empty-state hint cannot react to taps. Screens that show "nothing here" have no way to let the user tap the message to retry or move on. Callers need an empty state that runs an action when tapped, while existing empty states stay unclickable.

In DefaultHintView, showEmpty(icon, title, desc) simply calls showPanel with no click handling. HintLayoutController has no way to attach an action to the empty hint either. I'll add to the interface an overload of showEmpty that also takes an onClick lambda. In DefaultHintView it calls showPanel and then sets a click listener on the panel that runs the lambda. I'm choosing an overload over a parameter with a default so existing callers keep compiling as they are, but every other implementation of HintLayoutController probably still needs the new method.

The panel view is reused across states, so a listener set for one empty hint would carry over to a later error or empty hint that should not be clickable. To prevent that, showPanel clears the panel's listener each time, right after making it visible. The new overload sets its own listener only after that clear.

A test should check two things. After calling the overload, a click on the panel runs onClick. After a later plain showEmpty or other showPanel call, a click does nothing.